Several network threads, including the page-ranking sync, register, login, version check, password change and download threads, each read the server's reply in their own way. Some loop until the "@@" terminator, while others still do a single read and can work on a partial reply when it arrives in pieces. Every request to the server should read its reply the same dependable way, so that replies are no longer cut short now and then.

Right now PageRankingSyncThread has its own copy of the read loop, once for the favorite ranking request and once for the wrong-set request. The loop keeps calling read on the stream at the current offset. It stops when the buffer is full, when read returns nothing more, or when the bytes collected so far contain "@@". The same loop is pasted into RegisterUserThread, LoginCheckThread, ExamMainServerThread and ModifyPwdThread. RankingFetchThread, VersionCheckThread and DownloadThread still make one bare read, so a reply that comes in two segments gets parsed half-filled. I'm moving the loop into one static helper, ExamActivity.readReply(InputStream, byte[]), beside md5Short. Then every caller shares one version and the single-read callers get fixed too.

A copy kept in each thread would just drift apart again. The helper behaves exactly like the current loop. It still stops early when the buffer fills, and it does not report how much it read, so callers keep parsing the full buffer as they do now. A test should feed a stream that delivers "@@" across two reads and check the whole reply ends up in the buffer. It should also check that the loop returns cleanly at end of stream and when the buffer is full.